Live onboarding needs to work across the live screens. A new member should see the NUE dialog on the live feed once, and its close button should mark it as shown. While a viewer's onboarding is on, the gift button should open the first-gift dialog before the gift menu. Streamers should get their own first-gift flow. Today the live feed never asks for the onboarding view model. Each screen also gets its own copy of the onboarding cache and the first-gift cooldown logic, so what one screen records may not be seen by the others. All these screens should agree on a single onboarding state.

In SnsLiveComponentImpl, every place that needs the onboarding helpers builds them fresh. The LiveOnboardingViewModel factory entry, the VideoGiftsMenuViewModel entry, liveOnboardingNueDialogShowUseCase() and the ViewerFirstGift dialog's injector each call new LiveOnboardingCacheUseCase(profile) or new ViewerFirstGiftCooldownUseCase(config, profile, sharedPreferences(), clock). The live feed's injector only sets configRepository on LiveFeedFragment. That is fine while nothing on the live feed uses onboarding, but the fragment now wants LiveOnboardingViewModel through sharedViewModels with an injected ViewModelProvider.Factory.

The onboarding now spans several screens and several view models. The live feed shows the NUE dialog. The chat input drives the viewer's first-gift dialog and then the gift menu. The broadcast fragment drives the streamer side. The first-gift dialog has its own ViewerFirstGiftViewModel, and the gift menu has VideoGiftsMenuViewModel, and both consult the cooldown. The cache use case probably keeps in-memory state about which onboarding has been shown, and the cooldown use case probably caches its decision. With a fresh instance per consumer, a write through one could be missed by another. I should confirm what each class actually holds, but sharing them is correct whichever way that turns out.

I'll hold both as DoubleCheck.provider fields on the component, built in the constructor next to broadcastTrackerProvider and liveTabPlayAnimationBadgeStateProvider, which already follow this pattern. Then I'll route every consumer through .get(): both view-model factory entries, liveOnboardingNueDialogShowUseCase(), and the ViewerFirstGift injector's two inline factories. I could instead make both use cases stateless and have them reread profile and preferences on every call. That would mean changing their internals and behaviour, not just the wiring. Sharing a LiveOnboardingViewModel at activity scope would not cover the separate dialog and gift-menu view models either. The component scope is the smallest change that gives them one source of truth.

The lambdas resolve lazily, so b.dataComponent and sharedPreferences() are only touched on first use, the same as the existing providers. DoubleCheck keeps construction single even if two factories race. The instances now live as long as the component. If the component outlives a logged-in profile, the cached state could carry over to the next account, so I need to check how the component is rebuilt on account change. The NUE use case also ends up sharing the same cache instance as LiveOnboardingViewModel. That is the point, because a dismissal recorded by the view model is what should stop the dialog from showing again.

LiveFeedFragment's inject has to set fragment.viewModelFactory = viewModelFactory(). Otherwise the lateinit crashes as soon as onboardingViewModel is first accessed in the view setup. ChatInputFragment and BroadcastFragment already take a viewModelFactory and get LiveOnboardingViewModel from the activity's ViewModelProvider. The factory entry they reach must therefore hand out the shared use cases too, which the factory map change covers.

Tests should pin down a few things. The same ViewerFirstGiftCooldownUseCase instance reaches LiveOnboardingViewModel, VideoGiftsMenuViewModel and ViewerFirstGiftViewModel from one component. LiveOnboardingNueDialogShowUseCase and LiveOnboardingViewModel share one LiveOnboardingCacheUseCase. Injecting LiveFeedFragment leaves viewModelFactory set. At the behaviour level, dismissing the NUE dialog through the view model should stop the NUE use case from asking for it again. A cooldown started by the first-gift flow should also be seen by the gift menu.